When a group-buy goods item that asks for a deposit up front is bought from the spec dialog, the buyer currently lands on the ordinary confirm-order page, where the full price is paid. Such goods should open the group buying deposit page with the chosen specs. There the buyer pays only the deposit, and the balance is paid later once the group fills.

Right now the spec dialog's confirm action only checks that the dialog's context is still non-null. It then always builds an Intent for NewConfirmOrderActivity carrying the selected goods as JSON, along with whatever the dialog's arguments add. It never looks at the goods detail's postalProductInfo, so deposit-first group goods take the normal purchase path. I'll branch before that. If postalProductInfo is present and its buyType equals "1", I'll start GroupBuyingDepositPaymentActivity, passing goodsId and the spec list as JSON under "spec_list". Otherwise the existing confirm-order path stays as it is. A null postalProductInfo, or any other buyType, falls through to that path, and a detached dialog still does nothing.

I'm comparing with TextUtils.equals so a null buyType is handled without trouble. The extra names need to match what the deposit activity reads, and that still needs a look. A test should drive a deposit group goods item from the spec dialog with several sizes. It should check that the deposit page lists each size and that the deposit total is correct. It should also check that ordinary goods still reach the confirm page.